When a reader deletes their own reply, and that reply is the last one shown under a comment that has more replies, the comment's "展开更多回复" (expand more replies) row disappears along with the reply. The comment then shows no way to load its remaining replies. Deleting a reply should remove only that reply. Any "more replies" row belonging to another comment should stay where it is, so readers can still expand the thread.

In CommentFragment, deleting a row gathers it and its followers into sonList. It walks forward from the deleted position and sweeps up every row whose parentId matches root_id. For a non-reply, it also sweeps up any following level-3 row. A direct reply to a root comment is not a "reply" by the parentId ≠ rootCommentId test, so the level-3 "more replies" row that follows it gets swept up too. That row belongs to the root comment, not to the reply. CommentSheetDialog has the same loop with the same flaw. I plan to narrow the level-3 condition in both places so it only matches when the level-3 row's id equals the deleted row's id. That keeps removing a comment's own expand row when the comment itself is deleted. I'll also update the explanatory comment. I prefer this to reworking the `reply` flag, because the id match states ownership directly. The catch is that it relies on the level-3 row carrying its owner's id, which is probably how those rows are built, but I still need to check.

The test sets the user id to "u30" so the reply counts as the reader's own. Teardown must now reset the user id. The reply is a level-2 child of comment 1, and comment 1 has childCommentNum 2. That gives six rows: title, comment, reply, more-replies row, second comment, footer. After deleting through the poster's "删除" action and confirming, the test should pin exactly five rows, with the "展开更多回复" row still present.